The spectrum view class is full of small warnings from the IDE and lint: stray semicolons after the bounds-clamping if-blocks in the touch handler, a semicolon after the class's closing brace, and casts that repeat what Java already does (an int cast on an int sum, double casts inside an expression already in double, float casts in the grid and colour maths). This noise hides real warnings and makes the arithmetic hard to read. The drawing, touch clamping and colour mapping should behave exactly as they do now.

The class takes touch events and draws a spectrum with a waterfall colour map. In the ACTION_DOWN and tap paths, m_downXValue is clamped so it stays at or above 2*marginx and at or below 2*marginx+canvasWidth. Each clamp is written as an if-block followed by an extra semicolon. That semicolon is an empty statement and does nothing, but every IDE flags it, and so does the semicolon after the final closing brace of the class. I am removing them. No control flow changes, because the braces already delimit each block.

Next are the casts. In the trace loop, spect = (int)(i+pitchPos) compiles without the cast only if pitchPos is an int. If it were a float or a double, dropping the cast would break the build rather than quietly change behaviour, so the compiler enforces this one. In the value-to-height mapping, meas[i] is already cast to double, so subtracting minh and multiplying by height happen in double whatever their own types are. The extra (double) on minh and height, and the extra parentheses, add nothing. The result and the (int) truncation stay the same.

The risky spots are where a cast may be doing real work. In the horizontal grid, the y coordinate is currently computed as (float)i*(float)canvasHeight/(float)(dx-1). Written as i*canvasHeight/(dx-1), it keeps the same value only if canvasHeight is a float. If canvasHeight is an int, the whole expression becomes integer division and the grid lines snap to whole pixels. They would also drift from even spacing when canvasHeight is not a multiple of dx-1. Before I commit to this I need to check how canvasHeight is declared. The x terms are fine either way, because marginx+marginx as an int widens to float when passed to drawLine.

The colour interpolation has the same concern. Today the code takes the difference of Thr_R_color, Thr_G_color or Thr_B_color, divides it by range, casts that quotient to float, and then multiplies by offset. The cast comes after the division, so it never prevented integer division. What it does is make the multiply by offset, and the add of the base colour, happen in float. Without it, those steps run in the type of the operands. If range or the colour arrays are float, nothing changes. If everything is int, then int times int is exact and the char conversion gives the same value, as long as the product does not overflow. I still need to check the declarations of range, offset and the Thr arrays, rather than assume they match.

I considered leaving the doubtful casts alone and only removing the semicolons, but that keeps the warnings this task is about. A better rule is this: remove a cast only where the declared types make it redundant. Where a cast is the only thing keeping the arithmetic in floating point, leave it in or move it to the right operand. Related files are getting the same kind of cleanup: redundant string concatenation and parentheses in the button handler, fully qualified names in the activity, a float literal in the label sizing, and a self-assignment of f in the slider. These are separate edits, and this file does not depend on any of them.

For a test, I would clamp touch X values below 2*marginx and above 2*marginx+canvasWidth and check they land on those limits. I would compare the horizontal grid y positions before and after for a canvasHeight that is not a multiple of dx-1. I would also compare the r, g and b values at several meas levels within each threshold band, to show the colour map has not shifted.